The line plot never draws its final sample in range. Each segment only adds its start point, so the path ends one point early. When the tail is still being collapsed into a vertical min/max run, that pending maximum is never drawn either. Plots should reach the last data point.

The path loop adds only the start point of each segment with moveTo or lineTo, depending on gap. The existing comment says outright that the last sample in range is never drawn. The carry mode collapses many samples that share an x-pixel into a vertical line. It draws its max value only when a later segment ends the run, so a run still open when the loop finishes is silently dropped. To fix this I finish the path after the loop instead of reworking the loop to add end points, which would double every vertex. If carry is still set, I lineTo (ixc, iyc2). Then, if range holds more than one sample and x2 and y2 are not NaN, I add the final point. I use moveTo when gap is set so a gap before the last sample is kept, otherwise lineTo. I also update ixlast so any later use matches.

Edge cases are a range with one sample, which I skip, and a NaN last value, which adds no point. A test should check that the path's final coordinate equals the last sample, with and without a trailing carry run.